The generated Dagger factory for the error converter refers to retrofit2.x_2 in its implemented Factory type, in provideInstance and in get(), and its doc comment says the same. retrofit2.x_2 is not a recognizable Retrofit type. The factory should name Retrofit's Response type, so it matches the rest of the codebase, reads correctly and keeps compiling against the real library.

Today GenericErrorConverterFactory declares itself a Factory of Converter<retrofit2.x_2, GenericError>. Its static provideInstance and its get() both return that type, and the class doc describes a converter that turns a retrofit2.x_2 into GenericError. The type name is unclear and does not match the retrofit2 API the other code uses. The related converters, CartApiBuilder, the API interfaces and the retrying wrappers are all being moved to retrofit2.Response in the same pass. So this factory has to agree with them, or the injected converter types will not line up across modules. The fix is only the type name, fully qualified as retrofit2.Response to match the existing style.

The behaviour stays as it is. provideInstance still delegates to module.createErrorConverter(gson) and still wraps it in Preconditions.checkNotNullFromProvides. get() still pulls a fresh Gson from gsonProvider each time. The type stays raw, with no generic argument, as it is now. I still need to check that ApplicationModule.createErrorConverter declares the same raw Response return type. A compile of the Dagger graph is the real test that the binding keys match.